In the resume picker list of the chat screen, rows sometimes show a stale title from a recycled row when an item has no name. Tapping a row also fails to show its checkbox as checked. Each row should show its own title (blank if none), and the tapped row should appear checked.

In the bind method, `tv_top` gets text only when `dataBean.getName()` is non-null. A RecyclerView holder is reused, so a row whose name is null keeps whatever title the previous occupant had. Setting an empty string in the else branch ensures every bind writes the view. On selection, the two click handlers call `checkBox.setSelected(true)`. That sets the view's selected state, not the checked state a CheckBox draws, so the user sees no tick. In the handler where `setSelected` sits inside the not-yet-checked branch, I leave that call and add an unconditional `checkBox.setChecked(true)` after it, so the box is ticked even if the row was already checked. In the other handler I replace `setSelected(true)` with `setChecked(true)` inside that same branch.

`clearSelected()` probably drives a refresh of the other rows, so their boxes should uncheck on rebind. That still needs a look in how bind sets the checked state from `isItemChecked`. A test should bind a holder with a named item and then a null-named item and expect an empty title. It should also click a row and assert `isChecked()` is true on its checkbox, with only that position checked.